The task dispatcher's run method has accumulated dead weight that makes it harder to read and review. Several branches compute values that are never used: an SDK level read, a worker log tag. One branch names a data-store variable as if it were a query object. Another recasts an executor the compiler has already smart-cast. Another builds a throwaway argument array just to format a message. I want this cleaned up so each branch says only what it does and unused imports go away. Behaviour, including locking, ordering and the exception message, must stay exactly the same.

Reading through the opcode branches in TaskDispatcher.run, a few places carry leftovers. In branch 0, the SDK level is read from Platform into a local that nothing consumes before the analytics event is sent. In the branch guarded by worker.lock, the constraints-unmet path reads WorkerLog.tag into a local and then just sets a RetryResult on the future. Both locals are dead, and once they are gone the Platform and WorkerLog imports have no remaining use in this file, so those imports go too. I should still check that neither import is referenced elsewhere in the file before dropping it.

Branch 3 casts target to WorkDataStore but calls the variable roomSQLiteQuery, which misleads anyone reading the later database calls. Renaming it to store and reading store.queries keeps the same object flow. In the handler-thread shutdown branch, the is-check on executor already smart-casts it to CameraExecutor, because it is a local val. So the explicit cast, the cameraExecutor alias and the separate lock local add nothing. I can synchronize directly on executor.lock and call isShutdown and shutdown on executor.executorService. The monitor is the same object, so the locking semantics don't change. Dropping the explicit cast also removes a redundant-cast warning.

The DeferrableSurface branch fills a three-slot nullable array and spreads it into String.format. Passing surface, closed and useCount directly as varargs produces the same call with the same order and types. Closed and useCount are still read inside synchronized(surface.lock), so the consistency the comment promises holds. The message template stays the same, and so does the IllegalArgumentException that wraps e.

I'm deliberately not restructuring the when block or extracting helpers. The goal is a reviewable cleanup with zero behavioural delta. A test should pin down three things. First, the surface-failure path still throws IllegalArgumentException with the exact formatted text, for example "[closed: true, use_count: 0]", and the original cause. Second, a CameraExecutor whose service is running gets shut down exactly once, and a non-CameraExecutor is left alone. Third, the constraints-unmet path still completes the future with a RetryResult rather than delegating to the inner future.